When the device language is one the app has no text for, the add-card screen does not load the real card page: it loads a broken address instead. The card page should still be requested in that case, just without a language, so adding or retrying a card keeps working.

Right now AddCardFragment builds payUrl by appending UiUtils.getAppLanguage(requireContext())?.let { ... } to paymentUrl. When getAppLanguage returns null, the whole let is skipped and evaluates to null. Kotlin's String plus then appends the literal text "null" to paymentUrl. So the web view gets no RETRY_URL or PAYMENT_URL part, no client id and no payment id. That is the bug for unsupported device languages.

The fix I want is to take the language code or an empty string when there is none, and always run the let. Both format branches then get a plain string. Retry still depends only on isRetryPayment(), and the language slot is simply empty. I prefer this over an early return or an error, because the page can probably serve a default language itself.

A Robolectric test with @Config(qualifiers = "de") should run the declined-card flow and show the declined message with no card added, which proves the page was requested.